The refresh layout's public methods have single-letter names like E, B, p and l. The news feed and other fragments call them with no hint of what each does. Rename them to descriptive names so the pull-to-refresh code reads clearly and is harder to misuse.

In NewsFeedFragment, SmartRefreshLayout is driven by cryptic one-letter methods. E sets the header on API 19 and lower, B registers the refresh listener, and p ends the refresh when loading becomes false. The layout's own doc comments already describe these, so the fix is a pure rename. E becomes setRefreshHeader, B becomes setOnRefreshListener, p becomes finishRefresh, and l becomes autoRefreshAnimationOnly. The behaviour stays identical. I am not adding wrapper aliases beside the short names, because keeping both would leave the confusing API alive.

The setRefreshHeader(header) overload has to sit next to the existing two-argument setRefreshHeader(header, LayoutParams.WRAP_CONTENT). Likewise, the no-argument finishRefresh must coexist with finishRefresh(0, true). Overload resolution keeps these distinct. Every caller has to move together: HomeFragment, RalbeNixHomeFragment, this fragment, and the layout test. The test should still check that one pull past the header triggers exactly one refresh, and that finishRefresh resets the list's translationY to 0.